Discovery's tests tap tiles by calling click handlers directly, so they would still pass if a tile were off-screen, covered or not touchable. I want them to use real touches like the rest of the suite. Game tiles also show no title, so a user can't tell which game a tile launches; each game tile should show the game's name. Finally, when the backend is unreachable, Discovery should offer a retry that, once the backend is back, loads the carousels and hides itself. Tests should cover the game title and this recovery path.

Today the test's tap helper takes a CarouselItemBinding and calls performClick on the first child of the tile's root. That fires the listener however the view is laid out. It ignores whether the view is on screen or whether another view sits on top of it. The video tile test scrolls the inner carousel to position 1 and clicks the bound view the same way. It passes even though the carousel itself may be partly below the fold of the outer list. The search and inbox tests are moving to fixture.touch for the same reason, and Discovery should match them.

I'll change tap to take any View and go through fixture.touch, then idle the main looper for 50 ms as before. Fixture.touch probably dispatches a real touch at the view's on-screen position, so hit-testing now matters. That has a knock-on effect for the video test. I first need the outer carousels RecyclerView to bring this carousel to the top, using scrollToPositionWithOffset with an offset of 0 on its LinearLayoutManager. Only then is the inner carousel scrolled to its second tile. Otherwise the touch could land outside the visible area. After that, I touch the view holder's itemView directly rather than reaching for its binding.

For the game tile, I'd rather touch the visible "Play" button, carouselItemCta, than an arbitrary first child. A user presses that button, and it checks that the button really routes to the game destination with the right game_id. I also want the tile to show the game's title. adaptGames in CarouselViewModel passes an empty string where the title goes, so I'll give it the game's name, falling back to empty if the name is missing. The test pins this down by collecting the texts of the TextViews that are shown and asserting "RunJiRun" is among them. Filtering on isShown matters here, because a title bound into a hidden view should not count.

Next is the offline case. The test signs in and creates the game and the two carousels. It stops the backend before launching, so Discovery's first load fails. I'll find the retry control by walking the view tree for a Button whose text equals R.string.retry, so the test doesn't depend on an id. Then I await retry.isShown, start the backend again, touch retry, and assert that tiles now exist and retry is no longer shown. The inbox test is moving from checking its parent's visibility to isShown too, which covers hiding by any ancestor. I still need to check that Discovery actually has such a retry affordance and reloads on it. If it doesn't, that has to be built for the test to mean anything.

One edge case is timing. The retry assertions run straight after tap's 50 ms idle rather than inside awaitMain, so the reload has to finish within that settle. If it turns out to be asynchronous beyond the looper, I'd wrap the tile check in awaitMain. Another is that retryButton returns the first match. If a second retry button ever appears in the window, the test would quietly pick one of them.

What the tests should pin down is this. Touching the game's Play button opens the game with its id, and the tile visibly carries the game's name. Touching a scrolled-in video tile opens its carousel's feed at that video. With the backend down a visible retry appears, and after recovery one touch loads the lists and hides it.